The poster picker adapter calls its list library and image loader through short, unclear names like `c`, `b_2.d(...).m(...).w(...)` and `e_2.s(new z(16))`. Nobody can tell what the code does, and it does not line up with the libraries' public APIs. The adapter should use those real APIs so the posters still load and the selection cover and tick still show. The sibling adapters need the same fix.

Today the adapter overrides a method named `c(BaseViewHolder, ActivityPosterModel)`, which is probably the bind hook of `BaseQuickAdapter`. It hides the cover and tick, loads the poster bitmap into `mIvPoster` through `b_2.d(MyApplication.instance).m(...).w(...)`, and shows the cover and tick again only when `item.isChoose()`. The trouble is naming. `c`, `b_2`, `e_2` and `z` mean nothing on their own. Against the real quick-adapter and Glide APIs the override would not be the bind hook at all, so with `@Override` on it the class would not compile. I'll rename the override to `convert` and keep `@Override`, so the compiler checks the signature. I'll also write the load as `Glide.with(...).load(item.getBitmap()).into(mIvPoster)` and build the options with `RequestOptions.bitmapTransform(new RoundedCorners(16))`. These are the calls the short names most likely stand for.

I'll leave the reset-then-select order alone, because recycled holders depend on it. I'll keep `MyApplication.instance` as the context, though `SelectPicAdapter` uses `getContext()`, so that choice may be worth a look. The same renaming has to happen in the other adapters. That covers `convert` throughout, `setList` in `SelectPicAdapter`, and `setDiffCallback` and `setDiffNewData` in `SelectCountryCodeAdapter`. A Robolectric test should bind a chosen and an unchosen item. It should then check that only the chosen one shows `mVwSelectCover` and `mIvSelectIcon`, and that rebinding a recycled holder clears the old selection.